The dialog listener's confirm and cancel callbacks still use the old accessor path, `IxravanApp.getTaskHandler().playClick()`, to play the click sound. Other listeners are moving to a single, consistently named accessor and sound method. This file should match them so the click-sound call is uniform across the app and builds against the renamed API.

Both `onBind` and `onRelease` in `MultiDialogListener` start with `IxravanApp.getTaskHandler().playClick()`. After that, `onBind` dismisses the first dialog and cancels the page's challenge. `onRelease` dismisses the dialog and goes on to work with the page and the JSON data. The app accessor and the sound method are being renamed project-wide. Sibling listeners such as the quiz click handlers and `ActionClickListener` now call `getGameStateValue().playClickSound()`. This file has to follow or it will stop compiling.

I only need to swap the call in both callbacks. The ordering stays the same: sound, then dismiss, then cancel or store. No wrapper or alias is worth adding here, because the other listeners call the new names directly. It is still worth a grep for any remaining `getTaskHandler` or `playClick(` callers. A test should confirm that either callback still plays the click once, before the dialog is dismissed.